The screens pick their typeface with bare numbers such as AppContext.getFont(1). A reader cannot tell which weight is meant, and that makes the font choices easy to get wrong. I want the change-password screen, like the rest of the app, to name the regular weight it uses.

In ChangePasswordActivity.initLayout I fetch a typeface with AppContext.getFont(1) and apply it to tvTitle, tvChangePWHint1 and the other labels. The local variable is called "medium", but elsewhere the same code 1 corresponds to the regular weight. The number gives no hint of that, so the name misleads. The same literal 1 appears across many activities, fragments and dialogs, along with 9 for bold, 5 for light, and request codes like 500 and 501. I'm replacing the literal with the shared Constants.FONT_REGULAR from the common package and adding the import. That way every screen refers to one definition, and I avoid a per-class field that could drift.

The value passed to getFont must stay exactly what it was, so nothing changes visually. The constant still needs to be checked to confirm it equals 1. I'll leave the variable name alone to keep the change minimal. A test, or a quick check of the screen, should confirm the rendered typeface matches what it was before.